Several local names in the status and download screens are misleading or unclear. A grid layout manager is called `linearLayoutManager`, a directory is `targetDirector`, and names like `dataModel` and `pppp` are used elsewhere. Rename them so they say what they hold, keeping behaviour unchanged, so the code is easier to read and maintain.

In the status image fragment, `targetDirector` is the `File` for the `.Statuses` folder whose `listFiles` result fills the lists. `linearLayoutManager` is really a `GridLayoutManager` with two columns on `imagefraRecycler`. The names misstate what the variables are, and a reader could think the list is linear. DownloadFragment has the same two mistakes. In the adapters, `dataModel` is a plain `File` and `pppp` holds a file extension. `changeIcon(isLoad)` shows the empty-state icon when the flag is true, so its name suggests the opposite of what it means.

I will rename these to `targetDirectory`, `gridLayoutManager`, `file`, `extension` and `isEmpty`. These are local variables and a parameter, so callers are unaffected and no public names change. The layout stays a grid, and the column counts and paths stay the same. The rename has to cover every use of each name, for example both `pppp` uses in DownloadAdapter, including the one in the share click listener. No new test is needed. A successful build plus the existing behaviour is enough to check it.